The Otto event that carries a barcode scan result is named `RequestParams`. The name suggests network request parameters, so subscribers such as the shipment form's scan handler read misleadingly. Give the event a name that says it is a scan result, so the bus wiring is easy to follow. Behaviour stays the same.

Today ScanFragment posts a `RequestParams` built from the scanned text and its BarcodeFormat to the bus. ShipmentFragment's `onScanResultEvent` subscribes to that type and ignores any format not in `ScanRules.FORMATS`. The class has nothing to do with requests. Its fields `name` and `config` really hold the code and the format. A reader who meets it next to ApiClient imports would assume a networking type. I'll rename the class to `ScanResultEvent` and keep its package and constructor signature. The field names are odd too, but renaming them would touch every reader, so I'll leave them alone.

Otto dispatches by parameter type. The poster in ScanFragment and every subscriber must switch at the same time. A subscriber still declared on the old type would fail to compile, since that type would no longer exist, if any such class were left over. So I also update the ScanListener javadoc, and I still need to search the project for other subscribers or imports of the old name. A test should post a scan and check that ShipmentFragment still fills the field for accepted formats and ignores the rest.